The update password dialog still calls the old top-level `cancelAutofill` helper in the util package and the free-function form of `hideKeyboard`. Other password and account screens are moving to the shared autofill helper and the `View` extension form of `hideKeyboard`. This dialog should do the same, so that all password fields drop autofill and hide the keyboard through one consistent API.

Today `UpdatePasswordDialogFragment` imports `fr.m6.m6replay.util.cancelAutofill`. When the confirm field gets `IME_NULL` or `IME_ACTION_DONE`, it calls `cancelAutofill(context)` and then `hideKeyboard(v)`. The save button calls `hideKeyboard(view)` on the root view, because focus may sit in any of the three inputs. The password field factory is switching to `AutofillHelper.cancelAutofill(context)`, and the account fragment is switching to the receiver form of `fr.m6.tornado.mobile.hideKeyboard`. This dialog is probably one of the remaining callers that has to move before the old helper can go.

The fix is mechanical. I replace the import with `app.ui2.AutofillHelper` and call `AutofillHelper.cancelAutofill(context)`. I switch to `v.hideKeyboard()` in the editor listener and `view?.hideKeyboard()` in the click listener. The fragment's `view` is nullable, so the safe call keeps the root-view behaviour. It simply does nothing if the view is gone.

The action check, the order of cancelling autofill before hiding the keyboard, and the enabled-flag logic all stay as they are. Any other users of the old util function still need a check. A test should confirm that pressing Done on the confirm field still cancels autofill and hides the keyboard, and that tapping save still hides the keyboard and calls `onSaveClick`.